The share UI section classes, such as AudioOptionsSection, are typed against opaque single-letter interfaces and helpers (P4.q_2 with a method c, Q4.n_2.e, C4.q_2.a). That makes them hard to read and ties them to names that say nothing. They should present themselves through the standard Kotlin function and runtime types, with unchanged behaviour, so that callers and readers recognise what each piece is.

AudioOptionsSection currently implements P4.q_2 and exposes its composable body through a three-argument method named c. It null-checks the receiver with Q4.n_2.e(item, "$this$item") and returns C4.q_2.a. By shape, these are probably the three-argument function interface, the parameter null-check intrinsic and the Unit singleton. Nothing in the names says so, though. I want the class to implement kotlin.jvm.functions.Function3 with invoke. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$item" message, and the method returns Unit.INSTANCE. The composer.z stability gate, the skip path through composer.u(), and the body that works with shareInfo and activity stay exactly as they are.

I am not adding local wrapper interfaces, because callers already expect a Kotlin lambda type. The sibling classes need the same treatment at the same time: VideoOptionsSection, VideoFormatList and ShareActionsItem, where P4.a_2 also becomes Function0. Anything that still invokes c on these objects needs a look. A test should confirm that the section still composes its "AUDIO ONLY" card, and that a null receiver still throws with the "$this$item" name.